The real-name verification screen no longer matches the shared toolbar layout. It also styles its submit button through calls with unclear single-letter names. Other toolbar screens are moving to the shared centred title view. This screen should do the same, and its button styling should use readable calls so the code builds and is easy to maintain.

Right now `setToolbar` writes "实名认证" into `mBinding.toolbarBinding.titleTv`. The record, settings and notice-list screens are all switching to `toolbarTvCenter`, so the shared toolbar binding probably exposes the centred title under that name now. This screen has to follow, or it will stop compiling against the binding. The navigation icon and the returned toolbar stay as they are. The button check does the same kind of thing. `mBinding.commitButton.g(color).a()` is unclear to read. Judging by the arguments, `g` sets the shape's solid colour and `a` applies the shape. I am mapping them to `setShapeSolidColor` and `setUseShape`, keeping the same colour resources, C1_70 and C1, and the same `setEnabled` calls. I am not restructuring that method, so its branches still do exactly what they do today.

I am making a plain rename rather than adding a wrapper or helper around the button. That matches how the sibling screens handle the same move, and it keeps the behaviour identical. Before relying on this, I still need to check that the button class really declares `setShapeSolidColor` returning itself, so the chained `setUseShape` call works. A quick test should confirm that the toolbar centre shows "实名认证" and that the submit button shows the expected colour and enabled state after the input check runs.